On the bind-phone screen, asking for a verification code does not send an SMS code. It goes through the password-login call instead. Users who bind a phone number after WeChat login should get a code when they tap the button. The event posts after a successful bind should also use the standard EventBus API, so the screen reads like the rest of the app.

In BindPhoneNumberActivity, the request-code handler makes its request only when `EditTextUtils.getTextLength(binding.phoneEdit)` equals exactly 11. It then calls `viewModel.loginByPassword(phoneNumber, null)`. That is the wrong request for this step: the user wants a verification code, not a password login. LoginActivity's `sendVerifyCode` has the same mistake, and its comment already says the call "sends the code request". So I'll switch both to `viewModel.sendCode`. The 11-character check and the toast for any other length stay as they are. I still need to confirm that `sendCode` exists on LoginViewModel with the same arguments.

After a successful bind, the screen saves the token and user id and then posts three events: GoToMainEvent, RefreshH5Event and BindWxEvent. These use the unclear `EventBus.b().g(...)` form. I'll rewrite them as `EventBus.getDefault().post(...)`, matching LogoutObserver and DeleteAccountConsumer. The events themselves and their order do not change. A test should check two things. Tapping with an 11-digit number calls `sendCode` and never `loginByPassword`. Any other length shows the toast and makes no request.